The settings screen test only checks that tapping "clear image cache" shows the "已清除缓存" toast. It never checks that cached images are actually deleted, so a button that shows the toast but removes nothing would still pass. The test should prove that Glide's photo cache on disk is really emptied.

Today theSettingsClearTheCacheSendFeedbackAndShowHelpAndAboutUs logs in, opens UserSettingActivity, taps tv_setting_clear_image_cache and asserts the toast text. The toast is the only evidence that anything happened. I want to check the real effect. I will put a file into Glide's disk cache folder, found through Glide.getPhotoCacheDir(app), before the tap. After the tap and the toast I will assert that the file is gone. That needs imports for Glide, the app context and java.io.File.

Clearing Glide's disk cache usually runs off the main thread, so the file may still be there right after the toast shows. A direct assertion would probably be flaky. Instead I will use Backend.waitFor with a condition on !cached.exists(), which I expect to poll until the condition holds. Seeding a file by hand keeps the test independent of whether any image has actually been loaded. The name "cached.0" is arbitrary, since clearing should remove everything in that folder. The feedback, help and about-us steps stay as they are.